The event detail section composable no longer compiles against the rest of the event detail code. It imports GroupUiModel and Songs from packages that are no longer used, and it matches on EventField entries named Songs, Link and Cautions while the enum now uses SONGS, GROUP and CAUTIONS. The Songs component also takes song-level click callbacks under different parameter names. It is private, so the surrounding event detail code cannot call it. Please bring it in line with the current types so the event detail screen builds and renders its sections again.

Right now EventDetailSectionContent is a private composable that switches on EventField. For Songs it renders Songs with the song list plus group and cautions callbacks, then a divider. For Link it shows the optional group and then a divider. For Cautions it shows a caution text with no divider. Its callbacks are typed against GroupUiModel and EventUiModel, and it calls Songs through onGroupClick and onCautionsClick. The code around it has moved on. Songs now lives in app.event.ui and takes onSongClick and onIconClick. The song model is SongUiModel. The enum entries are upper-case SONGS, GROUP and CAUTIONS.

I'll update the imports, rename the when branches to the new entries, and pass the existing callbacks through to onSongClick and onIconClick. The onGroupClick and onCautionsClick parameters keep their names, but both now take (SongUiModel) -> Unit and become nullable, like onLinkClick already is. That way a caller can leave a row non-interactive. I'll also make the function internal so the item content code in this module can reach it. Renaming the parameters to match Songs would be tidier, but it would ripple into every caller, so I'll keep the call sites stable for now.

Edge cases: Songs has to accept null callbacks, and that still needs a check. A missing group should still leave only the divider. Cautions should still have no trailing divider. A test should render each EventField branch and check the divider rules. It should also check that tapping a song, or its icon, calls the matching callback with that SongUiModel.